When I refresh a token in the My Tokens list, the updated token data can end up redrawn on the wrong row. That is because the redraw targets the row that was tapped rather than the row that actually matched the response. Also, when the refresh call fails, nothing happens at all. The matched row should redraw, and a network failure should show an alert.

In MyTokensAdapter, the refresh callback walks alMyTokens and looks for the first entry whose trimmed token id equals the trimmed id in getInProcessTokenResponse. On that entry it sets the active token and the deleted flag, and then it calls notifyItemChanged(position). Here position is the one captured when refresh was tapped. If the list shifts between the tap and the response, or the response belongs to a different entry, the data changes at index i but a different row is redrawn, so the screen goes stale. The fix is to notify index i, since that is where the data actually changed. I should also update the comment above the loop so it no longer describes the old position-based redraw. The first-match, break-after behaviour stays as it is, and if nothing matches, nothing is updated or redrawn.

onFailure is currently empty, so the user gets no feedback. I'll show AlertHelper's alert with R.string.alert_network_error. This casts mContext to Activity, and that cast probably holds for how this adapter is constructed, but it needs a check. A test should confirm that a response matching a different row than the tapped one refreshes the matched row, and that a failure triggers the alert.